The face-picker popup's item-click handler uses redundant explicit casts when it reads the face key and its image resource from the adapter's face data. They add noise and hide that the collections are already typed. The insertion behaviour should stay exactly the same, just read more plainly.

When a face is clicked, onItemClick calls mEditText.insertPhoto with two values. The first is the key from getmFaceIndexlist() at the index given by the click id arg3. The second is the Integer from getmFaceMap() for that key. Today each value carries a cast to String or Integer, and the index is built with (int)(long)arg3. Since arg3 is already a long, the double cast does nothing extra, and (int)arg3 gives the same result. The String and Integer casts only matter if the list and map are raw. Similar cleanups on typed getValues() lists elsewhere suggest the face data is probably typed too, but I still need to check the declarations in the face data class before dropping the casts. If they are raw, removing the casts breaks compilation.

An unboxing issue remains: a null from the map lookup would still fail when insertPhoto takes an int. I am not changing that here. A test should confirm that clicking a face still inserts the same key and drawable as before.